The slide layout setup calls text-style helpers under names that do not match the rest of the text model. Font sizes are set per level through `setFontSizeAttribute`. The language attributes are applied to the whole document through `applyEffectAttributes`. Elsewhere the code uses `TextAttributes.setFontSize` and `setCharacterAttributes` on the styled document. I want this file to use that same API, so the layout and master defaults build and behave the same way as other callers. This matters because the new PowerPoint package reader builds its master and layout through this factory. Sizes, floors and ranges must stay exactly as they are.

The factory fills in the default text styles for each layout type and for the master. For every indentation level from 0 to 8 it fetches or creates a style through `getOrCreateTextStyle`. It then sets indent, left margin and bullets, and computes a font size as a falling step with a floor. Examples are `Math.max(32 - i * 4, 20)` for the body and `Math.max(14 - i * 2, 9)` for the caption half body. Each size except level 0 of `QUARTER_BODY_2` is written through `TextAttributes.setFontSizeAttribute` with the style cast to `MutableAttributeSet` and the value cast to float. The `QUARTER_BODY_2` branch already mixes the two spellings: level 0 goes through `TextAttributes.setFontSize(as, 24.0F)` and the other levels through `setFontSizeAttribute`. That inconsistency is the clearest sign the file has drifted from the helper API that the rest of the code relies on.

The same drift shows up in the routine that sets the alternate language ID, picking 1033 for an East Asian display locale and 0 otherwise. It pushes that set over the document with `applyEffectAttributes`. Neighbouring code such as the slide resizer and the numbering utility is also moving to `setCharacterAttributes(offset, length, attrs, replace)` for the same job. I want every caller on one name for "apply character attributes to a range". That way the styled document's surface stays small, and the new pptx reader can call `initializeDocument`, `createMaster` and `createLayout` without going through a second vocabulary.

The fix is a rename at each call site, not a wrapper. I could add `setFontSizeAttribute` as a thin alias that forwards to `setFontSize`, but that keeps two names alive for the same operation. The `QUARTER_BODY_2` branch already shows that both end up used side by side. Keeping the explicit `(MutableAttributeSet)` cast matters. It makes the call resolve to the `setFontSize` form that takes a mutable set and a float, and not to whichever form the bare `TextAttributeListener` type would otherwise pick. I still need to check that this overload exists with exactly that signature and writes the same attribute key the old helper wrote.

The arithmetic is left untouched on purpose. The floors are part of the visible layout: body sizes run 32, 28, 24, 20 and then stay at 20, caption sizes bottom out at 9, and the two-step layout reaches 20 at level 6. For the language attributes, `Math.max(_dst.getLength(), 1)` still guarantees an empty document gets a range of 0 to 1. The replace flag stays false, so existing character attributes are merged with the new ones rather than replaced. I also keep the `AttributeSetCache.release(asi)` that pairs with the obtain.

Beyond this file, any remaining callers of the old names need the same treatment, or removing the old methods will break the build. That includes the resizer, the numbering utility and the slide field lookup, which are already moving to `setCharacterAttributes` or `getCharacterElement`. I should search the project for stragglers rather than assume these are the only ones.

A test should build a document through the factory for several layout types and read back the font size at each level. The expected values come straight from the formulas: 32, 28, 24, 20, 20 for the master body, 14, 12, 10, 9 for the caption, and 24 at level 0 of `QUARTER_BODY_2`. A second test should run the language setup on an empty document and on a non-empty one. It should check that the alt language ID lands on the first character and that formatting already in place is kept rather than cleared.